The cell counter screen has some noisy code that IDE inspections flag: a vibrator lookup wrapped in redundant parentheses in two places, and the "delete last cell" confirmation dialog built through a fully qualified dialog class name instead of the short name. The code should read consistently with the rest of the project, and counting, sounds, vibration and the delete-confirmation flow must behave exactly as they do now.

The screen fetches the vibrator service in two setup paths, after parsing the tone settings and before initialising SoundManager. Both wrap the cast in an extra pair of parentheses that does nothing. I can drop them without any change in meaning, since the cast already binds to getSystemService's result. A similar redundant-parenthesis tidy-up is being made in another screen at the same time, so this keeps the style uniform.

The dialog is the part that needs care. It is built with android.app.AlertDialog spelled out in full. Switching to the short name AlertDialog only works if the file resolves that name, and it depends on which class is imported. If the import is androidx.appcompat.app.AlertDialog, the dialog becomes the AppCompat one. That probably suits an AppCompatActivity better for theming, but it is a real class swap, not just a shorter spelling. If nothing is imported, I have to add an import. setMessage, setCancelable and setPositiveButton with a DialogInterface.OnClickListener exist on both builders, so the chain should still compile. A test should check that vibration still fires on a tap. It should also check that the dialog's message names the last cell clicked, that the dialog cannot be cancelled without a choice, and that only "yes" decrements the tally.